The preference helpers in UserPrefs open the shared "share_data" file with a bare numeric mode 0. Readers have to rely on a comment to learn that this means private mode. The mode should be spelled out by its framework name so the access level is clear and harder to change by mistake.

UserPrefs goes through context.getSharedPreferences("share_data", 0) in three places: the getter that reads by the default value's type, removePreference, and the method that writes a value after a null check. Only the getter has a comment explaining that 0 is private mode. The other two call sites pass the bare literal with no explanation. I want each call to say what it means, so I'll use Context.MODE_PRIVATE. That is the platform constant for this mode, which keeps behaviour the same. I'm not pulling the file name and mode into a shared helper or field. That would be a bigger restructuring, and the aim here is only to make the intent readable where it is used.

The comment in the getter now partly repeats the constant, but it still records that every preference shares one file, so I'll keep it. Other files in the project probably pass a raw 0 as well and need the same look. A test should confirm that a value written through the put path reads back through the getter, and that removePreference clears it.